The private message list still computes its relative "time ago" label through the old TimeUtil helper. Other screens, such as system notifications, now use the shared date/time helper. The list should use the same helper so time handling stays consistent across the app, and the labels should stay the same.

In PrivateMsgActivity, the adapter binds each conversation row. When created_at is non-null, it calls TimeUtil.getDiffTime to get an elapsed value. The comment says this value is treated as seconds: under 60 shows "just now", under 3600 shows minutes, under 86400 shows whole hours, and a negative value falls through to the "- -" placeholder. SysNotifyActivity moves to DateTimeHelper.secondsSince in the same effort, so this screen should follow. I am swapping the import and the single call site rather than keeping a TimeUtil wrapper, because the aim is one helper.

The thresholds only stay correct if secondsSince returns seconds, with the same sign, as getDiffTime did. I still need to confirm that in DateTimeHelper. I should also check whether anything else still imports TimeUtil. A test should pin the boundaries at 59, 60, 3599, 3600 and 86399 seconds, plus a future timestamp that should show the placeholder.